The map screen's direction arrow still downloads its icon on the main thread, with the thread policy loosened to permit it. A slow network can freeze the UI while the map opens. Several other faults in the same screen need fixing too. The audio progress loop keeps running after a replay or after the screen closes. A cancelled permission request crashes the app. Download progress shows as zero because the value is divided by 100000. Reopening the screen can start an unwanted download or leave the service bound. The arrow should appear without blocking, and these lifecycle faults should go away.

Today drawHead in MapsActivity runs from onMapReady on the main thread. It computes the bearing from mCurrentLatLong to mNextLatLong and rounds it to a 3° step folded into 0..117. Before the rounding it installs a permit-all StrictMode policy, and it then opens a URLConnection to fetch the dir_ icon. It decodes the bitmap, draws it offset into a double-size canvas by bearing sector, and adds the marker. The StrictMode call only hides the problem: the network wait still blocks the UI thread.

The obvious cleaner path is to run all of drawHead's body on a new Thread. That covers the bearing, the URL, the fetch, the decode and the canvas work. Only mMap.addMarker goes back through MapsActivity.this.runOnUiThread, because the map object must be touched on the main thread. Then the StrictMode import and call can go. An executor or AsyncTask would also work, but a plain thread matches the size of this one-shot job. MapsSubActivity has the same drawHead pattern, so it gets the same treatment. The early returns for a malformed URL or a null bitmap stay as they are: no arrow is drawn, and the line remains. The bitmap bmb is assigned once, so the inner Runnable can capture it. One thing I am not handling is the activity going away before the marker is posted, so it should get a look later.

In playMedia, myHandler is replaced with a new Handler on each play. Any UpdateSongTime still posted on the old handler keeps looping, so I remove those callbacks first. onDestroy does the same, so the loop ends with the screen. Both rely on myHandler being non-null before the first play, which probably holds, but I need to check where it is first assigned.

onRequestPermissionsResult indexes grantResults[0] and permissions[0] in its else branches. When a request is interrupted, the arrays are empty and that throws. Guarding both else branches with grantResults.length > 0 makes an interrupted request do nothing. In onProgressChange, the reported progress is a percentage, yet it is divided by 100000, which leaves the bar at zero. It should be shown as it is.

The service connection needs attention too. onServiceConnected always calls startDownload with mDownloadUrl and mDownloadFileName. When onStart rebinds only to follow a running download, those fields may hold this screen's audio or DownloadManager values, which starts a stray download. So startDownload should run only when isAlreadyDataDownload is set. The progress display for an already running URL stays. On completion, the service is unbound, so I null mDownloaderService there. That lets onDestroy unbind only when a connection is still held, and avoids unbinding twice.

For tests, the existing marker-count assertions in EventsTest become asynchronous. They need to wait until two markers exist rather than assert immediately. A new test should show that the heading arrow is fetched off the main thread and that the marker still lands on the map. It would also be worth covering a few more things: an empty grantResults array not crashing, a progress value passed through unchanged, and a rebind that does not call startDownload unless this screen asked for it.